In the page border panel, choosing the Off tab doesn't remove the frame from the page, and the Off tab's Enable border button doesn't bring it back. The Off tab should hide the border, and Enable border should restore it, so users can toggle the frame off and on as they expect.

Right now onEnabledChanged in StickerEditFragment only calls setTouchEnabled, so the border panel's Off tab and its Enable border button change touch handling but leave the drawn frame untouched. I'll have it set BorderSettings.enabled, call backgroundSettings.setBackgroundBorderEnabled, and flip borderImageView between VISIBLE and INVISIBLE. Picking a colour, gradient or pattern sets borderEnabled = true, and should also set BorderSettings.enabled = true so the shared flag doesn't stay false after the user toggles Off and then picks a new style. INVISIBLE rather than GONE probably keeps the layout stable. I still need to check whether anything else relied on the old setTouchEnabled call from this path.

The existing test frames the page with a pattern. I'll extend it so that switching to the Off tab makes patternFramed false. Then tapping btnOffShadow in the ShadowOffFragment should make it true again. Both checks run right after the actions, without idling.